Compiler and IDE warnings show up in the GameLoopCanvas game loop and drawing helpers. There is a static method called through an instance, and there are local variables that are declared but never read. Clear these warnings so real problems stand out, and keep runtime behaviour exactly the same.

The frame-limiting loop in run calls Thread.currentThread().sleep(1). sleep is static, so the call goes through an instance for nothing, and tools flag it. It always sleeps the calling thread whichever reference is used, so Thread.sleep(1) does the same thing. The do/while condition comparing elapsed time to frameDelayMs does not change, and neither does the empty catch.

There are two dead locals. In the TRANS_ROT90 branch, tmpX is set to y but never used. The swap reassigns y and x directly and only keeps tmpW for the width/height exchange. In drawColoredText, token is set to null and never read. Deleting both changes nothing. I am not deleting the empty catch or restructuring the rotate logic, because that would go beyond warning cleanup. No new test is needed. Existing rendering, ROT90 output and frame pacing should stay identical, and it's worth checking the build has no new warnings.